The "time ago" label on YouTube list items is wrong for videos posted in the afternoon or evening. Timestamps with hours 13–23 are read on a 12-hour clock, so relative times come out skewed or invalid. Post times should parse as true 24-hour times.

The list adapter takes the post time, splits it on "T", and drops the fractional part after the "." to get something like "2016-05-03 17:42:10". It then passes that string to StringUtils.ConvertToDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The input carries no am/pm marker and uses 24-hour hours, so an hour of 17 is misread. Depending on leniency it is either shifted or rejected, and getFormattedRelativeTime then gets a bad date. Switching the pattern to "HH" reads hours 0–23 directly, which matches the source format. This seems better than appending an "a" marker, which the data doesn't have.

The same 12-hour pattern shows up elsewhere. MyVideos and SocialVideosNew each declare a DATE_FORMAT constant with it, and MyVideos uses it inline for server timestamps, so those should move to "HH" too. A test should parse "…T00:30:00" and "…T17:42:10" and check that the hours come out as 0 and 17.